The notifications broadcast receiver, along with several other classes in the app, is full of explicit casts that do nothing. Examples are casting `this` to `BroadcastReceiver` before injection, casting string arguments to `Object` for an equality check, and casting RxJava callbacks to `Action` or `Consumer`. There are also imports that only those casts use. This noise makes the code harder to read and review, and it hides the real types involved. The receiver should read as ordinary Java, with identical runtime behaviour, and it should drop any import that is no longer needed.

In `onReceive`, the receiver casts itself to `BroadcastReceiver` when calling `AndroidInjection.inject`. It casts the intent action and the literal "accept_event" to `Object` before `Intrinsics.areEqual`. It casts `PendingResultFinisher` to `Action` for `doFinally` and the anonymous `Action` to `Action` for `subscribe`. It casts `NoOpConsumer.INSTANCE` to `Consumer` as the error callback. None of these casts changes overload resolution or behaviour, because each expression already has a type the parameter accepts. Only the `Consumer` cast needs the `io.reactivex.functions.Consumer` import, so that import can go once the cast is gone.

I drop the casts rather than adding typed local variables or wrappers, because the plain expressions already type-check. Adding anything new would just be a different kind of noise. I keep the `(Event)` cast on `getParcelableExtra`, although, like the others, it does nothing: the generic return is already inferred as `Event` from the assignment. The `Action` import stays, since the anonymous class still implements `Action`.

The edge case I want to check is overloads. If `subscribe` or `doFinally` had ambiguous overloads, the casts might be what picks the right one. For a Completable, `subscribe(Action, Consumer)` should resolve the same way without them, but I want the build to confirm it. The same goes for `AndroidInjection.inject(this, context)`, which is probably fine because `this` is statically a `BroadcastReceiver`. The same cleanup goes into the messaging service, `LaunchActivity` and the application class, whose now-unused imports (`Service`, `Context`, `List`, `Action`) also go away.

Behaviour must not change. Accepting still sends "yes" and any other action sends "no". The pending result is still finished through `doFinally` on success or error. The notification is cancelled and the event removed only on success. A test should pin down exactly those three points for both actions, and a clean compile with no new warnings confirms the casts were redundant.